When a terminal screen is in the background and one of its sessions is closed elsewhere, for example from the session's notification while a cloned session's screen is in front, the closed session's tab is still there on return. The screen should drop such tabs even while it is not visible.

Right now TerminalActivity registers with the EventBusHolder bus in onStart and unregisters in onStop. So onSessionClosed, which removes the tab of a closed terminal session, only hears about closures while the screen is started. Anything closed while it sits behind another screen is missed. Nothing on resume rebuilds the tabs from the sessions that are still live, so the stale tab stays. I could add a resync in onStart, but that repeats what the subscriber already does. It is simpler to tie the subscription to the activity's whole life.

So I register in onCreate, once the tabs and the current session are shown, because the handler touches them. I unregister first thing in onDestroy, before the completion popup is dismissed. onCreate and onDestroy each run once per instance, so there is no double registration. The handler runs on the main thread, and changing views while stopped should be fine. It may even finish the screen if the last tab goes.

The test should open a clone, stop the first screen, close its session as the notification would, then restart it. It should then check that exactly one tab remains.